In the home page's experience-course subject section, tapping "more" should open the target page with the user's selected city, but the city never reaches it. The course list in the section should also report the group name, scene source and tab type of the group it currently shows. Both are needed so the destination page and the list's click handling reflect the right city and group.

In the "more" click handler, `uri.buildUpon().appendQueryParameter("selectCity", selectCity)` is called, but the result is thrown away. `Uri` is immutable, so `uri` still holds the bare route. The scene_source branch builds its URL from that bare `uri`. The other branch, taken when the route already has a scene_source, passes the original `router` string on. Either way selectCity is lost. I fix this by chaining `.buildUpon().appendQueryParameter("selectCity", …).build()` onto `Uri.parse(router)`, so `uri` itself carries the city. The else branch then uses `uri.toString()` and not `router`. The `getQueryParameter("scene_source")` check still reads the same value, because adding selectCity does not touch it. An existing scene_source is kept as is, and I update the comment to say that. One edge case is a route that already has a selectCity parameter: appending gives a duplicate key, and which one the target reads still needs a look. A test should check that both branches' `xes_url` contain selectCity, and that scene_source is added only when it is missing or empty.

For the list, `setData` currently only sets `requestId` and data on `homeSubjectExperienceAdapter` through a null-safe call. I don't rely on however that field gets set up. Instead I build a `HomeSubjectExperienceAdapter` in `setData` with the bean's `groupName` (empty if null), `sceneSource`, `tabType`, `pageName` and `selectCity`, and attach it to `rvSubjectList`. Each bind then gets values that match its group, at the cost of a new adapter on each bind.